The cart adapter's product image loading goes through Glide calls with unclear short names (i0, h, V) and unclear helper classes (i_2, r8.j_2). Nobody can tell what transform, caching or placeholder applies. Make the calls readable in Glide's public API while keeping the same behaviour.

In D4UCartAdapter, the image for each cart line loads from product.getImage(), or from an empty string when the image is null or empty. The request then goes through i0(new i_2()), h(r8.j_2.b) and V(R.drawable.food_holder). From the sibling adapters and activities that use the same pattern, these probably mean a CenterCrop transform, a disk cache strategy and a placeholder. The profile screens pair r8.j_2.b with skipMemoryCache and avatars, which suggests it is DiskCacheStrategy.NONE. The menu adapter uses j_2.d, which probably maps to RESOURCE.

I'll use transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(food_holder), and swap the y8.i_2 import for the real Glide classes. I'm keeping NONE rather than copying the menu list's RESOURCE so the cart's caching stays as it is today. The empty-URL case should still end on the placeholder. A check should confirm that cart thumbnails are center-cropped, show food_holder while loading, and reflect a changed image rather than a cached one.